Sorting destinations by name with NameComparator gives inconsistent results when a destination or its name is null. A null on the left compares as equal to anything, but a null on the right acts as an empty string. Sort order then depends on argument order. Both sides should treat a missing destination or name the same way, as an empty string, so sorting is stable and predictable.

Right now invoke computes a?.getName()?.compareTo(b?.getName() ?: "") ?: 0. When a or its name is null, the whole expression collapses to 0, so the pair counts as equal. When only b or b's name is null, b is treated as "". This makes the comparator asymmetric. Comparing (null, "x") gives 0, while ("x", null) gives a positive value. That breaks the sign-symmetry contract that sort algorithms rely on. It can produce order that depends on input position, or trip "comparison method violates its general contract" checks.

I'll coerce both sides the same way, with (a?.getName() ?: "").compareTo(b?.getName() ?: ""). This mirrors the existing treatment of b and doesn't add a separate nulls-first rule. A null destination, a null name and an empty name all sort together at the front and compare equal to each other. The header comment should now describe one rule for both sides. A test should check that compare(x, y) equals -compare(y, x) for pairs mixing null destinations, null names, "" and ordinary names.